Each Robolectric screen test in the app carries its own private copies of the same helpers: running the main looper, waiting for a condition, and finding views, texts and fragments. The station sheet and track actions test is one of them. The copies drift apart, and this one gives up after a fixed number of short tries, which can be too tight when the local stub server or the database answers slowly. I want every screen test to use one shared, consistent set of these helpers, so a fix to waiting or finding applies everywhere and the tests stop failing on timing.

The test class ends with five private helpers. The first `find` walks a `FragmentManager` and its child managers for the first fragment of a type, shown or not. The second `find` walks a view tree for the first view of a class. `shows` checks `isShown()` and then looks for a `TextView` whose text matches. `idle` drains the main looper. `waitFor` tries 200 times, sleeping 20 ms and advancing the looper by 20 ms each time, then asserts "condition not met in time". The player, search and favorites screen tests carry near-identical copies, so the duplication is the real problem, and the count-based limit is a weak point.

I'll move these into one shared helper class in the `com.evroren.recradio` test package and use static imports, so call sites in this test such as `find(...)`, `shows(...)`, `idle()` and `waitFor(...)` read the same as before. The alternative is a common base test class. But the tests already extend nothing and use `RobolectricTestRunner` directly, so static utilities fit better than inheritance. The shared `waitFor` uses a 30 s wall-clock deadline instead of a try count, still advancing the looper by 20 ms per step, which is kinder to slow stub responses. `shows` becomes a thin wrapper over a text-returning `find(View, String)`, with the same `isShown()`-first semantics.

One edge case needs checking. The shared fragment `find` returns only fragments whose `isVisible()` is true, where the local copy returned any match. Wherever this test looks up a fragment, that fragment has to be visible at that point, or the lookup will now return null and the test will fail with an NPE instead of a clear assertion. I'll look at each lookup in this class. Having three `find` overloads is fine, because their parameter types differ.

In this file the imports for `Looper`, `ViewGroup`, `TextView`, `Fragment`, `FragmentManager`, `Duration` and `BooleanSupplier` go away. `assertTrue` and `shadowOf` probably stay, since the test bodies still appear to use them for assertions and the clipboard or started-activity checks. The other screen tests switch to the shared helpers at the same time. The behaviour to pin down is unchanged: every test in this class should still pass as before, now through the shared helpers, with no test body rewritten except where a visible-only fragment lookup forces it.